When the device drops offline and the socket to the game server closes, the SDK keeps retrying on its backoff schedule. When the network comes back, it still waits for the next backoff tick before reconnecting. Players sit disconnected longer than they need to. The SDK should learn of connectivity changes and reconnect as soon as the network returns, without waiting out the backoff.

Today SocketManager reconnects after a drop through its backoff timer. The existing test in SocketJobsTest shows the full cycle: DISCONNECTED, CONNECTING, LOGGING_IN, CONNECTED, and then the same sequence again. Nothing tells the socket layer that connectivity itself has changed, so a returning network has to wait for the timer. I will register a receiver for ConnectivityManager.CONNECTIVITY_ACTION in AppActivity.onCreate and unregister it in onDestroy. The receiver forwards to a single entry point, sdk.AnalyticsManager.getInstance().onNetworkChanged(). Routing through one place, instead of having every component register its own receiver, keeps the hookup in one spot. The SDK side then needs to check the active network. While it is offline, it should hold the reconnect. Once it is back, it should cancel the pending backoff and connect immediately. Exactly how the SDK side fans out to SocketManager still needs a look.

The test should pin down this ordering. First connect. Then set the active NetworkInfo to null through the Robolectric shadow, broadcast the change, and close the server side with AppHost.game.closeAll(). Wait for DISCONNECTED. Then restore the saved NetworkInfo, broadcast again, and assert that isConnected becomes true within host.await, meaning before the backoff's second. One edge case is a broadcast that arrives while the network is still down: it must not trigger a connect attempt.